The generated binding classes call the view helpers through `BindingAdapters2`, which is imported from several different packages depending on the file. Visibility, throttled-click and selected-state helpers should all be called from the single Kotlin view-extension home in `app.binding.adapter`. That gives every binding one consistent source, so the scattered `BindingAdapters2` copies can go. Bindings must behave exactly as they do now.

In this verify binding, `mboundView4` and `mboundView5` get throttled click listeners with a 0L interval, wired to `mCallback8` (request a code) and `mCallback7` (send it). `mboundView1` is shown through `setVisible` using `remainTimeZero`. All three calls go to `BindingAdapters2`, imported here from `app.binding.adapter`. Other bindings import a `BindingAdapters2` from `adapter` or `bindingadapter` instead, and one of them calls `setOnThrottledClickListener` rather than `setThrottledClickListener`. The same helpers live in several places under different names, and that is the thing to fix.

My plan is to point every call site at `ViewExtensionKt`, the facade class for the Kotlin view extensions in `app.binding.adapter`. I will keep the argument order and values exactly as they are, so the 0L interval and callbacks here and the 2000L throttle elsewhere do not change. I am not adding a forwarding shim in `BindingAdapters2`, because that would keep the duplication alive. I need to confirm that `ViewExtensionKt` exposes `setVisible`, `setThrottledClickListener` and `setSelectedState` with matching parameter types. I also need to check that no remaining file still imports a `BindingAdapters2` before any of them is deleted. Tests should pin down three things: `mboundView1` shows only when the remaining time is zero, both buttons fire their callbacks, and a 0L interval does not drop clicks.